The process-wide lifecycle owner in the lifecycle package is being renamed from ProcessOwner to ProcessLifecycle. AutoApplication still refers to the old name, so it won't compile once the rename lands. It should register its app lifecycle observer through the renamed class, with startup behaving exactly as it does today.

AutoApplication imports lifecycle.ProcessOwner. During startup, as the last step inside its try block, it registers an AppLifecycleObserver on ProcessOwner.instance.registry. The comment says it goes last so that any callback received during addObserver sees the earlier setup already complete. Any Throwable from that block is rethrown unchecked. Since the owner class now carries the new name, both the import and that one call site have to follow it. I'm changing only the class name. The instance and registry access, the assignment to lifecycleObserver, the constructor arguments (0, this) and the position of the call after the rest of setup all stay the same. That keeps the ordering guarantee in the comment intact.

Other files probably still refer to ProcessOwner, so I still need to search the project for remaining uses and update them along with this one. No new behaviour is intended, so a successful build is the main check. An existing startup test should still see the observer registered once, after setup has finished, and should see its callbacks fire.